The dimension type manager bean passes bare numbers (2, 4 and 8) as the required access level to its dimension type security checks. Nothing in those calls says which permission each number means. A reader has to rely on nearby comments or remember the encoding, and a wrong digit would pass review unnoticed. Please make every permission check in this bean state the level it requires by name, using the permission names the security checker already defines. Which checks require read, update or delete access must not change.

Every public write path in this bean first calls authorizedToWrite for the DimensionAdmin capability. It then asks SecurityChecker whether the caller may touch the dimension types involved. The bulk define path builds an array of DimensionTypeID and calls checkAccessibleDimensionTypes with 4. The single define path calls checkDimensionTypeAccessible with 4 when the DTO already has an id. Creating an alias checks the aliased type with 2. Both updateDimensionType overloads check with 4, and deletion checks with 8. Only the comments say that 2 is read, 4 is write or update, and 8 is delete, and not every call site has such a comment. The second updateDimensionType overload and both define calls have none.

The problem is not wrong behaviour. The meaning of each level sits in literals that the compiler cannot relate to the permission model. SecurityChecker is the class that interprets these levels, so it is the right owner of their names. I plan to use SecurityChecker.READ_PERMISSION, UPDATE_PERMISSION and DELETE_PERMISSION. I expect these to exist already, since no other file needs to change for this. Before relying on them I need to confirm they exist with exactly the values 2, 4 and 8. I could add private constants in this bean instead, but that would give the encoding a second definition. The two could drift apart, and other managers calling SecurityChecker would gain nothing. Referencing the checker's own names keeps a single source of truth.

The main risk is a silent change in required access. Alias creation must stay at read level, because the comment says the aliased type is not changed. Deletion must stay at the delete level, which is above update. Every define and update path must stay at update. Swapping READ and UPDATE anywhere would still compile and would loosen or tighten access without any visible sign. So I will match each replacement against its current literal, not against what I think the method ought to require. The conditional check in the single define path, which only runs when dtDTO.getID() is not null, keeps its condition.

The comments that quote "(2)", "(4)" and "(8)" can stay for now. They become redundant but not wrong. I also want to search the rest of the project for other calls to these SecurityChecker methods with bare literals. Those are probably worth a follow-up rather than being folded into this focused edit.

A test should pin down the level each operation demands rather than the constant names. A caller with only read access on a type should be able to create an alias of it but not update it. A caller with update access should be able to update and define but not delete. A caller with delete access should be able to delete. These cases stay green only if every call site still passes the same value as before.